The messaging service still converts an incoming notification payload through a `NotificationMapper` object. The mapping code has moved to an extension on `NotificationResponse`, and the `Notification` fields it fills are renamed. The service needs to follow suit so that push parsing keeps compiling and working.

Right now `parseNotificationResponse` decodes the JSON string into a `NotificationResponse` and passes it to `NotificationMapper.toNotification(it)`. It then maps `it.notificationType` through `NotificationTypeMapper.map` to decide the type. The conversion has moved to an extension function, `NotificationResponse.toNotification()`, in `app.mapping.domain`. So in this file I swap the import for the function and call `it.toNotification()` inside the `let`. Nothing else here changes: the try block, the type mapping, and the excused attendance-challenge check stay as they are.

In the mapper, the `Notification` constructor now takes `creationTime` and `notificationType` in place of `createdAt` and `type`. Other code that reads those properties probably needs a look. That includes anything that still imports `NotificationMapper`. A test should check that a sample payload becomes a `Notification` with a parsed creation time when the value is non-empty and null when it is empty, and with the mapped type.